The project has a drawing-surface class named `Graphics` and a text-style class named `Font`. Both names collide with standard platform classes, so readers and imports get confused about which one is meant. Scenes and screens such as the info dialog should refer to the project's own types under clearer, non-colliding names. Rendering and text layout should behave exactly as before.

InfoScreen.render takes a `Graphics` parameter. It darkens the screen with an alpha fill and draws a panel. It then centers its wrapped labels around a baseline, starting half the label count times `Font.getSpacing()` above it, and draws each label with `Font.headerStyle.drawText`. Setup wraps the message with `Font.headerStyle.wrapText` at screen width minus 140. The only trouble is naming: `Graphics` and `Font` read like the platform's own classes, and that invites wrong imports. The project-wide rename is to `GfxCanvas` and `TextStyle`. This is a pure identifier rename with no change to signatures or arithmetic. That keeps the blast radius small and reviewable, rather than folding the text helpers into the canvas or adding wrappers.

In this file I update the render parameter type and every static `Font` reference. The spacing math, the loop, and the wrap width stay untouched. The rename has to land together in ChoiceScreen, ClanListScreen, MessageBanner, ShopScreen and the remaining users, or the build breaks. Overrides of `render` and `paint` must match the renamed base signatures in `Scene` and `Widget`, which still need a look. Tests are mainly a clean compile plus a check that dialog text positions and wrapping are unchanged.